Tapping Play on the How to play screen opens the player's saved game from another level instead of a fresh level 1, even though the level is set to 1. Play there should always start level 1 from an empty board, as the button promises.

Today the Play handler in InstructionsActivity plays the click sound, sets the game level to 1 through GameLevel and goes to the game activity. It does not touch the saved-game state held by GameState. If a game at another level is still saved, the game activity probably restores it on start. So the player lands in that old game rather than level 1. The fix I see is to mark the saved game as finished before navigating, by calling setGameFinished on a new GameState. That way nothing is left to resume. It is simpler than teaching the game activity to tell where it was launched from.

The edge case to keep is the main menu's Resume, which has to keep opening the saved game. The menu's resume path probably needs its own handling of the stage, and that needs a look. A test should play a few moves at some level, then tap Play on How to play, and check that the new game shows "Moves: 0" with the second pole empty.